In updatePrivacy, the local variable names are misleading. `isGdpr` holds an integer rather than a boolean, and `gdpr` actually holds the TC string. The names should say what the values are, so that readers of the consent-forwarding logic don't misread it. Behavior must stay exactly the same.

Right now updatePrivacy reads IABTCF_gdprApplies as an Int with a default of -1 and stores it in `isGdpr`. That name reads like a boolean, but the value can be -1, 1 or something else. It then stores either the IABTCF_TCString value or an empty string in `gdpr` and passes that to OguryChoiceManagerExternal.TcfV2.setConsent. The comment above already explains the logic in terms of gdprApplies and the TC string, so the variable names are the part that lags behind. I'll rename them to `gdprApplies` and `tcString` to match the comment and the keys they come from.

I'm not changing the expression shape. The condition stays `== 1` with the -1 default, the empty-string fallback stays, and the setConsent call stays, so this is purely a rename. Both variables are local, so nothing outside this function should need updating. An existing test, if there is one, should still pass unchanged. It should pin down that the TC string is forwarded only when gdprApplies is 1, and that an empty string is sent when the value is 0, -1 or absent.